The toast helpers are spread across several packages under different names (toastutil, toast, app.toast, and a util package), and the app singleton is reached through an unclear accessor, k(). Callers import whichever copy they happen to find. The goal is one shared toast utility with consistent names, and the app instance reached by a readable name, so callers stop drifting apart. Behaviour should stay the same.

In MultiTypeListAdapter, the note title comes from toastutil.ToastUtils.getNoteText(NotesEntity). When unit is empty, the constructor falls back to the ren_minbi string through MPREpubReader.k(). Other callers already use MPREpubReader.getInstance(). The method name k() is unclear, and the toast class here lives in a different package from the one other classes use. I'm moving this file to the consolidated app.util.ToastUtils. In that class, the note-title helper is named getFileName, so I call that and pass the same NotesEntity. I'm also switching k() to getInstance(). The rest of the file stays as it is, including the unit fallback condition and the download lookup by unit and media path.

Other callers need the same switch. These include ShowToastTask, the download controller, the purchased-books activity and the book detail view, where showToast, showText and showMessage become show. I still need to check that getFileName returns exactly the text getNoteText did, since renaming must not change titles. A test should check that a note's title in this list is unchanged. It should also check that an empty unit still falls back to the ren_minbi string.